The detect result item checks for Wi-Fi by comparing the network type against a bare literal 1, and its view lookups carry redundant casts. Readers cannot tell what that number means. The code should state its intent with the platform's named network type, and drop the casts that add only noise.

Today DetectResultItem picks the error icon with NetworkState.getNetworkType() == 1: it shows icon_wifi_error on Wi-Fi and icon_mobile_error otherwise. The 1 is ConnectivityManager.TYPE_WIFI in value, so using the constant changes no behavior, only readability. The same literal appears in DetectAnimatorView, DetectTextView and DetectResultActivity, and the comments in DetectAnimatorView and DetectResultActivity had to explain "type 1". So I'm switching every one of those checks to the constant and adding the import, not just this one. A local alias is not worth it when the platform already names the value.

The constructor also casts each findViewById result to ImageView or TextView. Probably the compile SDK has the generic findViewById, which infers the type from the field, so the casts can go. Other views and adapters do the same. I should confirm the SDK level supports this before dropping the casts. There is nothing new to test beyond the existing icon choice for Wi-Fi versus mobile.